The app's shared helper objects have one-letter names like e.u(), d.Q0 and f.n. That makes call sites such as AppComponent.getKoin() hard to read and review. We want these helpers and their functions to have descriptive names that say what each call does, without changing what it does.

AppComponent gets its Koin container from getKoin(), which returns e.u(). That is the helper object in com.bumptech.glide whose u() just returns GlobalContext.get(). Nothing about the behaviour is wrong. The cost is readability: e.u() says nothing, and the same opaque helpers appear across the fragments, for example f.n for the permission check and f.k for the dp conversion. I am renaming the helper object to UiHelpers and u() to koin(). In this file that means swapping the import and the one getKoin() body. The lazy ItineraryViewModel fields and the uncaughtException handler that deliberately ignores errors stay as they are.

A rename like this breaks every caller at once, so HealthyWalkHomeFragment, MainFragment and the other users have to switch to the new names in the same step. I also considered keeping e.u() as a forwarding alias. I decided against it because it would keep the unclear name alive. Compiling the project is the main check that no caller was missed. A small test should pin down that UiHelpers.koin() returns the same instance as GlobalContext.get().